The variable and parameter names in the test result handling of TestGuideController do not match the data they hold. Values read from "notInterruptedModeMaxLevel" and "interruptedModeMaxLevel" are called things like missCount, normalMiss, levelInterrupted and notLevelInterrupted, which reads as if they were miss counts. The three saved results in the choose/distribution/transfer scoring are only tr, tr1 and tr2. This misleads anyone reading or changing the code. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

The controller reads two integers from the game result JSON: "notInterruptedModeMaxLevel" and "interruptedModeMaxLevel". Those are the highest levels reached in normal mode and in interrupted mode. The names the code gives them do not say that. saveInterruptedResult takes missCount and interruptedMissCount and passes them straight to setNotInterruptedModeMaxLevel and setInterruptedModeMaxLevel. The result-building method stores the same keys in normalMiss and interruptedMiss before passing them into LevelRecord. The incomplete-game branch uses levelInterrupted and notLevelInterrupted, which can be mixed up with the isInterruptedMode boolean right next to them. Someone reading missCount > 0 could easily think a miss threshold is being checked, when the check only means a normal-mode level was recorded.

The fix is to name each value after its source key, consistently across all three places: normalMaxLevel and interruptedMaxLevel. With the same names in the caller and in the parameters, it is easy to see that the argument order in the call to saveInterruptedResult is right: normal first, interrupted second. The old names obscured that. In the choose/distribution/transfer block, tr, tr1 and tr2 become chooseResult, distributionResult and transferResult. Each matches the calculator getter that supplies its value and the property ID it is saved under: 2, 13 and 4.

I am deliberately not touching the JSON keys, the setters on Test, the LevelRecord constructor or the property IDs. Those are contracts with the game side and the persistence layer, and changing them would turn a readability fix into a behaviour change. I could also pull the repeated TestResult construction into a helper. That is a separate refactor, though, and keeping this to pure renames keeps the review trivial.

I need to watch scoping. The result-building method already declares a later local named tr for its own TestResult. It also declares miniTest inside the if block, and the same name appears elsewhere. The new names normalMaxLevel and interruptedMaxLevel must not clash with any other local in those methods. In the incomplete-game branch, the new locals sit inside their own try block, so they only need to avoid collisions there. The parameter names inside saveInterruptedResult are local to that method, so they cannot clash with callers using the same names.

All the logic stays the same: the > 0 guard before saving the normal-mode level, the fallback to miniTest.getNotInterruptedModeMaxLevel() when the JSON value is 0, and the empty catch around the interrupted save. Only identifiers change. No other callers are affected, because the method is private and its signature types are unchanged.

A test should check that behaviour really is unchanged. If the game sends an incomplete result with distinct non-zero values for the two levels, the stored Test should have the normal value in notInterruptedModeMaxLevel and the interrupted value in interruptedModeMaxLevel, not swapped. A normal value of 0 should leave the existing stored level alone. For the completed path, the three TestResult rows saved with type 2 should carry property IDs 2, 13 and 4 with the choose, distribution and transfer ratings respectively.